The dialog classes call single-letter members on the popup base and its info object: q for dismiss-then-callback, l, k and m for the size limits. This makes the width, height and dismiss logic hard to read and to check. Callers should use descriptive names in every dialog that uses them.

In CenterListDialog, the item click listener calls q when popupInfo.autoDismiss is set. Judging from the nearby comment, q dismisses the dialog and then reports the selected position and item. getPopupWidthRatio returns 0.45 + 0.1 × (spanCount − 1) only when spanCount is greater than 1, popupInfo is non-null and popupInfo.l is 0. Otherwise it falls back to the parent. From that comment, l is probably the maximum width. In the sibling dialogs, k appears to be maxHeight and m popupHeight. The members are probably being renamed to dismissWith, maxWidth, maxHeight and popupHeight, and each call site must follow.

I keep the conditions and ratios as they are, so behaviour should not change. I also update the comment that refers to l. Other call sites of q, l, k and m in files I have not opened still need checking so the project compiles. A test should confirm that an auto-dismiss click still delivers onSelect after dismissal, and that the width ratio applies only for several columns with maxWidth 0.